The networking stack's extension interfaces, config classes and helpers live in packages with opaque two-character names such as b2, a3, O2, S2, e2, a2 and I2. A reader can't tell what a package holds from its import, and related types are scattered. Regroup them into packages named for their role, such as api, config, network, tracing and task, so dependencies read clearly.

Right now this file imports its listener and provider interfaces (DeviceInfoProvider, HttpDnsListener, WhiteListChecker, RequestHandler, UnexpectedCallback and the rest) from b2. It pulls IPv6Config from O2, AppTraceConfig and AppTraceHandler from a3, DefaultWhiteListChecker from S2, RuntimeEnvironment from a2, NetworkStatus from e2 and PendingTaskRunner from I2. The names say nothing about content, and a3 mixes a config type with a handler. My plan is to sort by role. Public callback interfaces go to api, and DefaultWhiteListChecker joins them because it implements WhiteListChecker. IPv6Config and AppTraceConfig go to config. AppTraceHandler goes to tracing, where DnsCacheStore already lives. RuntimeEnvironment and NetworkStatus go to network, and PendingTaskRunner goes to task. Splitting a3 is the point: keeping packages whole would just rename the problem.

Because these are moves only, bodies stay untouched. Every importer has to change, including aliased imports such as ApkInfoProvider as AppInfoProvider, and DnsEvictListener also moves into api. Imports between types that now share a package become redundant and should go, for example NetworkStatus importing RuntimeEnvironment. The check is a clean compile with no leftover imports from the old package names. Reflection or ProGuard keep rules naming the old packages still need a look.